In the ingredient step, the branch that slides the next ingredient to the centre of the screen wraps its single statement in an extra, pointless pair of braces. This nests the code one level deeper than needed and makes the block harder to read. Remove the redundant braces and fix the indentation, with no change to behaviour.

When pNextItem is not null, the code registers a MoveXModifier on it. The modifier moves the item over 1.0 s from its current x to half the camera width minus half the item's width. Its listener does nothing in onModifierStarted and calls registerTouchArea(pNextItem) in onModifierFinished, so the item only becomes touchable once it stops. That whole statement sits inside a bare block nested in the if body. The block declares no locals and limits no scope, so it only adds an indent level. It also makes the closing "}));" line up confusingly with the extra closing brace.

I'm dropping the inner braces and shifting the modifier call and its anonymous listener left by one level. The timing, the target x expression and the listener bodies stay exactly as they are. The else branch that handles the last ingredient is untouched. Nothing else refers to this block, so no other changes are needed. Any test would only confirm that the next item still slides to centre and becomes touchable after the move finishes.